In the payment details list activity, the private method that switches the pager page and recolours the two tabs is named a(int), and its parameter is named src. Neither name says what the method does, so readers of onClick, the setup code and access$3200 have to open the method to learn it. I want it renamed descriptively, matching the cleanup going on in the refund record list activity and its sibling screens, with the behaviour left exactly as it is.

At present a(int) calls viewPager.setCurrentItem with its argument. It then colours leftTab orange_main_v2 when the argument is 0 and black otherwise, and rightTab the other way round. It has three callers. The first is onClick, for the recent or older tab when that page is not already current. The second is the end of setup, after the adapter and page-change listener are attached, which shows page 0. The third is the static access$3200, which passes a position through unchanged and is probably called from the page-change listener class MyAccountPaymentDetailsListActivity$1. I am renaming the method to showPage and the parameter to page, so they read like the refund record list activity's showPage(int pageIndex) and the other renamed helpers such as loadPayments and updateSubmitButton.

I am keeping access$3200 under its current name. Something outside the class, probably the listener, calls it, and renaming it would spread the change into that class for no real gain. Only the method it forwards to changes, along with its doc comment. Every call to a( in this class has to move to the new name. Because the method is private, the compiler will flag any call I miss. No test should need to change its assertions. Tapping the older tab should still show page 1 with the right tab orange, and a fresh screen should still open on page 0 with the left tab orange.